The wallet movement and recharges filter screen no longer builds against the updated information view used for its start and end date fields. Assigning the date text to the view as a property (`value = …`) is no longer accepted, so the screen fails to compile. The screen must keep its current behaviour: pre-filled dates from an existing filter, and dates picked in the picker, still appear in the fields formatted as dd/MM/yyyy.

Today the screen writes the formatted date into `screenWalletStartDateInformationView` and `screenWalletEndDateInformationView` with property syntax, `value = formatDate("dd/MM/yyyy")`. It does this in two places: when it restores `filterStartDate` or `filterEndDate`, and when the picker reports a date for `START_DATE_PICKER_ID` or `END_DATE_PICKER_ID`. That syntax works only while the view exposes a settable `value`, either as a Kotlin property or as a Java-style getter and setter pair that Kotlin can treat as one property. The view's API is changing alongside the validator API. In the account fragment, validators now override a `value` property instead of `getValue()`, and assign `errorMsg` instead of calling `setErrorMsg`. The information view probably no longer offers a `value` property whose setter accepts a string, so the assignment stops resolving.

The smallest fix is to call the setter explicitly, `setValue(...)`, with the same formatted string. This keeps the change limited to the screen. The alternative is to reshape the view so property assignment compiles again, but that would mean designing the view's API around one caller. `setErrorMsg(null)` inside the `apply` blocks stays as it is, because the view still uses that call here.

Nothing else in the flow changes. The icon swap via `showValueIconHideLabelIcon` and the clean-action handling remain as they are. Other screens that assign `value` on the same view probably need the same edit and should be checked. A test should confirm that a restored filter date and a picked date both appear as dd/MM/yyyy in the right field, and that picking a date still clears any error.